StockBarActivity carries single-use temporaries: a path string that exists only to be handed to the upload thread, and a boolean that exists only to be tested by the page-jump branch. These make the code harder to read. Inline them without changing behaviour, matching the cleanup going on in the callback classes.

In uploadCurrentImage, the code marks the current UpAction as ON and tells imageAdapter to refresh. It then reads that action's path into a local and passes the local to a new StockBarCacheRunnable on a fresh thread. In the forward_do branch of the click handler, the result of isPageNoValid() goes into initRet, and initRet is tested right away. Neither local is used anywhere else. Passing the getPath() call straight into the constructor, and calling isPageNoValid() inside the if, gives the same behaviour with less to read.

Order of evaluation stays the same. The path is still read on the UI thread after the status and adapter update, not inside the new thread. isPageNoValid() still runs exactly once, before the keyboard is hidden, the dialog is dismissed and sendPageEvent(6) is called. This is the same pattern being applied to TradePassInfoCallback and SettingsRedTipCallback, so nothing else has to change. A test only needs to confirm that the upload still uses the path at uploadIndex, and that an invalid page number still leaves the dialog open.